When a user picks a night mode for a camera, the camera sometimes switches to a different mode than the one tapped. The dialog only lists some of the modes, and the command should carry the mode actually chosen, so the camera matches the user's choice.

In the device adapter, the night-mode dialog is built from nightModelList, which is a filtered subset of the modes. Its click handler passes the dialog's position straight to DeviceController.setDeviceNightMode. That position is an index into nightModelList, but the camera probably numbers its modes by their place in the full infrarredMode array. Whenever the filter removes an entry ahead of the chosen one, the two indexes differ and the camera gets the wrong mode.

I could re-index the dialog so it shows every entry, but the filtering is probably deliberate. Instead I look up nightModelList.get(position) in Arrays.asList(infrarredMode) and send that index, which needs a java.util.Arrays import. If the label were missing from infrarredMode, indexOf would return -1. Since the list is probably built from that array, this should not happen, but it is worth a check. nightModeIndex, which preselects the dialog item, probably needs the same mapping in reverse, so it deserves a look. A test should pick a mode that sits after a filtered-out entry and assert that the request carries the index from the full array.